When a request made during a round fails, such as weather, elevation or course data (for example, the network drops at the round's first location fix), the golfer is told nothing. The course screen should show an error dialog with the failure's message so the golfer knows why data is missing.

GolfCourseEventHandler dispatches events to the activity with a `when`. Loading, Obrarix labels, toast messages, dismissal and location events each have a branch, but ErrorMessageState has none, so a failed request is silently dropped. I am adding a branch that calls LazyUtils.showAlertDialog with the activity's error string as the title, the event's message as the body, and ErrorDialogType.ERROR. A toast, the way MessageEvent works, would be easy to miss for a failure that leaves the round without wind or elevation, and a dialog has to be dismissed.

The test starts a round and the service, stops the backend, and moves to a location. It then checks that the latest dialog is showing, that its message contains the failing host's text, which shows that the raw exception message gets through, and that the round view model's wind is still null. The backend is restarted in a finally block so later tests are not affected.